Opening the option dialog through its no-argument constructor fails or misbehaves. The dialog is shown before its image path is set, and with no message. It should open normally with no message and with its image path already resolved, instead of breaking during setup.

The no-argument constructor of JUTPSOptionDialog calls init() right after pack() and only then sets up XMLTool and builds path from XMLTool.getClassPath() plus "/config/images/". Even the constructor's own comment says it shows the dialog before path is assigned. init() builds the content, sizes the window, centres it and calls setVisible(true), so anything in there that uses path (probably the image loading) sees it unset. Also, this constructor never provides a message, yet the sizing call does message.getBytes().length, which would throw on null.

The fix is to move init() to the end of the constructor so path is normalised first, and to treat a null message as zero bytes in the setSize width calculation. That makes the byte-based width used for centring 80 + 5 for an empty message. I'd rather handle null at the sizing call than force an empty string into the field, because other code may check message for null. The constructor comment should drop the "before path is assigned" wording. A test should build the dialog with no arguments and check that no exception is thrown and that path is set when init runs.